Tests in the browse-details suite that change the stubbed JSON pages each restore the data themselves, by wrapping their body in try/finally. That boilerplate has to be remembered in every such test, and any test that forgets it leaves altered data behind for the tests that run after it. I want the stubbed data back to its normal state after every test in the class, without each test having to do it. The affected tests should keep their present behaviour and become shorter and easier to read.

Right now the test that blanks the "lng" field of the first item on several "3607/..." pages calls AppHost.changeData in a loop. It then runs its whole body inside a try block whose finally calls AppHost.restoreData. That works for this one test. But cleanup now depends on every data-changing test repeating the same pattern, and the outcome of a forgetful test depends on test order. The sibling list test class has the same pattern in several places and is getting the same treatment.

The JUnit 4 answer is a public @After method that calls AppHost.restoreData, so it runs after every test, whether the test passes or fails. That gives the same guarantee the finally block gave. I'm naming it stubDataAgain and placing it after the existing teardown-style helper near the top of the class. Then the try/finally unwraps and the body moves out one indent level, with no other change.

I'm choosing this over a shared base class or a JUnit rule because it is the smallest change that matches what the other test class gets. Calling restoreData after tests that never changed the data should be harmless, but I'll check that it doesn't reset other state those tests depend on. The changeData calls stay outside the try today, so if one of them throws, the finally never runs. With @After, cleanup now covers that case too. The class needs the org.junit.After import if it isn't already there.

No new test is needed. The existing ones should still pass, and a test that runs after the longitude test should see unchanged data whatever order the tests run in.